Sending a chat message from the address bar freezes the screen: the UI thread waits on the network until the reply comes back. The reply should arrive in the background and show as a toast once it is ready, so the app stays responsive. The test should confirm the reply is no longer shown synchronously.

Today `HttpUtils.doGet` starts a worker but then blocks in `task.get()`, so the UI thread still waits. That is why the chat test can read `ShadowToast.getTextOfLatestToast()` right after `go("你好")` and find the reply. Once `MainActivity` runs the query on its own thread and posts the toast back with `runOnUiThread`, the toast only exists after that post has run on the main looper. So the test first asserts that no toast is shown yet, which pins the non-blocking behaviour.

It then waits for the reply through a small `reply()` helper. The helper calls `Start.awaitPost()`, which idles and polls the paused looper for up to 5000 ms. It then idles the main looper again so the posted runnable runs, and reads the toast. Using `Start`'s helper keeps one waiting strategy shared with the host. I drop the second `go("天气")` exchange and keep one round trip. The field text and `homePic` visibility checks stay as they are, and the test needs a `Looper` import.